In the VIP history document list, refreshing a TY (return) bill's details makes the summary's TY money total drift. The old value taken off uses the sale's real money, while the new value added back uses the basket's total money. TY money should be adjusted on the same basis as the other bill types, so the summary stays consistent.

When a sale's basket details come back, the summary is corrected in place. The code subtracts the old absolute amount from the sale and adds the new absolute amount from msgBasket. For the SY branch, money uses sale.getTotalMoney() against msgBasket.getTotalMoney(). For TY, the count does the same, but the money subtracts DecimalUtils.abs(sale.getRealMoney()) and adds DecimalUtils.abs(msgBasket.getTotalMoney()). That mixes two different measures. Whenever real money differs from total money, for example after a discount, TyMoney gains or loses the difference on every refresh.

I'll subtract sale.getTotalMoney() so both sides of the correction use total money, as the SY branch does. The other choice would be to add the basket's real money, but the summary is built on total money elsewhere in this block, so matching that keeps it uniform. A test should load a discounted TY sale whose real money differs from its total money, refresh its basket, and check that TyMoney changes only by the change in total money.